Equality checks in data classes such as PhotoCollectionField$Properties call areEqual through androidx's BundleKt. That is a Bundle helper, not a general null-tolerant equality utility. The equals methods should use the proper Kotlin runtime intrinsic so they keep working and read correctly.

Right now PhotoCollectionField$Properties.equals compares range and camOptions by calling BundleKt.areEqual. The same pattern shows up in many equals implementations across the forms, net, upload, launchers and android packages. Some of these also call BundleKt.checkNotNullParameter in constructors, for example in UiAccessError and UiUnknownError. BundleKt is the androidx core Bundle extensions class, and these calls are misplaced. The helper that actually provides null-tolerant areEqual and the parameter null checks is kotlin.jvm.internal.Intrinsics.

I will import Intrinsics and switch each call over. The comparison semantics stay the same: two nulls count as equal, and otherwise the fields are compared by value. The existing BundleKt import stays for now. It is probably unused afterward, and I will check whether anything still needs it before dropping it.

Tests should check that equals treats null range and null camOptions as equal to null. They should also check that equal non-null values compare true and that differing values compare false.